When a rating is submitted from the book detail screen and the user leaves before the server answers, the late reply or failure still tries to close the rating dialog even though it is no longer attached to anything, which can crash the app. A reply that arrives after the screen is gone should be quietly dropped: no crash and no toast.

RatingDialog handles its network callbacks itself. In didCompleteNetworkJob for the RATING_LINK tag, it already checks getActivity() and skips the toast when that is null. It then calls this.dismiss() unconditionally, and didFailNetworkJob calls dismiss() unconditionally too. Once the screen is closed, the dialog is detached and has no fragment manager to dismiss through, so the late callback is the problem, not the toast. I'll guard both dismiss calls with isAdded(). I could null-check getFragmentManager() instead, but isAdded() states the real condition directly and matches the existing activity check. I'll also update the comments so they say dismiss is skipped along with the toast.

For the test in BookDetailTest, I open the rating dialog by clicking ratingLayout and wait until the dialog is shown. I keep a reference to it, reset ShadowToast and close the screens through TestSupport. Then I build a NetworkJob tagged RATING_LINK with a success body and pass it to both didCompleteNetworkJob and didFailNetworkJob. The assertion is that neither call throws and no toast appears. Running both paths on the same detached dialog covers the success and failure branches in one test.